The channel-list favourite listeners still cancel pending requests through the old AuthRequestManager, and that is being replaced by the new network manager. FavoriteAddListener has to move over with the others, so that a superseded add request is still cancelled through the new manager. The owner's local favourite save must still run after a successful add.

FavoriteAddListener keeps one favourite-add request pending at a time. In onPrepare, if owner.pendingTitle is set, it cancels that token through AuthRequestManager.getInstance(...).cancel, then stores the new token. onSuccess shows a toast, clears the token, sets the collect icon, calls owner.addToFavoriteList with the current Tv, and sends message 6. The request layer is moving to NetSystemManager, whose cancel method is cancelReq. The sibling listeners (ChannelFavoriteAddListener, FavoriteRemoveListener, AddFavoriteListener, TvGroupsCallback) are switching the same way. I only swap the import and the cancel call and keep the one-pending-request logic as it is. There is no point adding a wrapper, since every caller is being moved.

The owner fragment's local-save method is also being renamed, probably to saveFavorite, so onSuccess has to call the new name. I need to check that the owner actually defines saveFavorite with a Tv parameter and still exposes pendingTitle. A test should show that a second onPrepare cancels the earlier token through NetSystemManager and keeps the new one. It should also show that onSuccess clears the token, saves the current Tv, and sends message 6.